The test KDoc comments refer to journeys by internal labels such as J22, J23, J26 and J27. These labels mean nothing to someone reading the tests on their own. The comments should describe each flow in plain words so that they stay readable and accurate even if the journey numbering changes or disappears.

In CheckoutFromTheStartTest, the class KDoc opens with "J22 and J23 from the start" and marks the receipt's live state as "(J27)". It also introduces the menu's one-tap reorder and the voice order with "J26:". The comment on the `delivers` flag calls it "J26's voice order". Each of these labels is only a pointer to an outside numbering scheme, and the surrounding prose already says what the test covers. I'll drop the labels and keep the description. "J26:" becomes "Then the", because that is the connective the sentence needs, and the flag's comment becomes "The voice order". The wording of the flows stays as it is.

The same cleanup applies to sibling tests, for example the order-builder, catering, rewards and order-type tests. I'll treat all of them alike so no stray labels are left. Where a label was the only subject of a sentence, as in "J15's Delivery", I have to supply a real noun, such as "The order tab's Delivery", so that the sentence still reads. Only comments change, so there is no behaviour to test. Compiling and running the existing suite is enough, and a search for leftover "J" plus digit patterns in comments should come back empty.